The calorie limit inputs read the model's settings state and its calorie requirement through getter methods. The model now exposes these as plain fields, so the initial limit mode and the requirement text must be read directly from those fields for the screen to keep working.

In CalorieLimitInputs, case 22 builds the initial limit mode. It calls getState().getValue() on the model, casts the result to UserSettings, and falls back to CalorieLimitMode.CALCULATED when the settings or their calorieLimitMode are null. Case 23 seeds the text field with String.valueOf(getCalorieRequirement()). The model is probably being reshaped so that state and calorieRequirement are public fields with no getters. Once that happens these two calls no longer compile. I need to check that both fields are public.

The smallest fix is to read model.state and model.calorieRequirement directly and leave the rest alone. The null fallback stays, the structural equality policy stays, and the default Boolean.FALSE case stays. Adding the getters back would only restore indirection the model no longer has. Other callers of getState() or getCalorieRequirement() probably need the same update.

A test should check three things: CALCULATED is returned when settings are null, a stored mode is passed through, and case 23's string matches the value in calorieRequirement.